The network check helper is being moved out of the common utility package into the app's own utils package, and the app-context holder now provides its context through accessor functions, not properties. Right now this fragment, along with many other callers, still imports the old NetworkUtils location and reads the context as a property. That means it won't compile against the reorganised utilities. Every caller needs to use the new location and the accessor-style context, and the fragment's behaviour must stay exactly as it is: login view visibility, refresh on network, Wi-Fi-gated batch upload and top margin.

At the moment this vertical-screen artifact fragment imports NetworkUtils from the common util package and passes AppContextHolder.appContext into its checks. It uses isNetworkAvailable in two places. The first is the click path, which calls updateLoginView and then calls viewModel.refresh only when a network is present. The second is updateLoginView, where a network hides contentLayout and enables refresh. isWifiAvailable gates the batch upload, which returns early when Wi-Fi is missing or unsyncedWorks is empty. updateTopMargin reads the context in order to resolve the dp_0 or dp_67 dimension. The problem is that NetworkUtils is being relocated to the utils package, and AppContextHolder is moving to getter functions. The old import and property access probably won't resolve anymore.

The smallest fix is to point the import at the new package and swap each appContext property read for getAppContext(). I could wrap the context lookup in a local helper or inject a context into the fragment. I'd rather keep this a mechanical rename, because the other call sites across the project are getting the same treatment. SvgaHelper, for example, moves from AppContextHolder.context to getContext(). Changing the structure here would mix a refactor into a package move and make review harder. The conditions themselves stay exactly as they are, so the order of evaluation is unchanged, including the short-circuit of the Wi-Fi check before the unsynced-works check.

Other files still to update include the horizontal-screen fragment, the work-decorate activity, the game tool fragment and several view models. Each needs its import switched, and any of them that read AppContextHolder properties will need the same accessor change. I should still check that getAppContext returns a non-null application context, so that behaviour before onAttach doesn't change. A test should pin down the existing branches: with the network on, refresh is triggered and contentLayout is hidden; with no Wi-Fi or an empty unsynced list, the upload returns early; and the top margin follows isLogin.